The geocode callback's constructor parameters have names that don't match what they carry. The values it forwards to trackEvent are really a page type and page name, and the leading ones are province and city. Rename them so the class reads correctly and is easier to maintain.

LocationGeocodeCallback takes four constructor values besides owner. The first two, appKeyValue and moduleId, are plain parameters that are never stored as properties. The last two, clickEventCode and deviceBrand, are kept as properties and passed to owner.trackEvent together with the geocoded adminArea and locality, after owner.province and owner.city are set. The names suggest an app key, a module, a click code and a device brand. What trackEvent actually receives here reads as a page type and page name, and the two leading slots sit where a province and city would. The misleading names make the call easy to misread.

I'll rename only: province, city, pageType, pageName. I'll keep the types, the order and which values are stored, and leave the invoke and geocoding logic alone. Because construction is positional, the call sites probably need no edits, but I'll check that none pass named arguments. No new test is needed beyond confirming that trackEvent still gets the same values in the same order.